The fragments that play recorded voice each cast the "player_bus" system service to a different player type, coming from several packages. The audio player should be one consistent type that all of them get from that service. Then the casts line up with whatever is registered and playback behaves the same across screens.

Right now CorrectOriginalQuestionFrament keeps its player in a field typed as PlayerBusService from the framework's audio.bus package. It fills that field with a cast on getActivity().getSystemService("player_bus") before onViewCreatedImpl runs. That ordering matters, because onViewCreatedImpl binds the player and reads answers. Sibling fragments cast the same service name to other classes: a PlayerBusService in service.audio, a PlayerBus in service.audio, a PlayerBus in audio.player, and an unclearly named a_2 type. Only one object can be behind "player_bus", so at least some of those casts probably fail at runtime.

The fix is to register a single SongPlayer under "player_bus" in the service registry and retype every holder to it. Here that means swapping the import, the field type, and the cast. The assignment stays where it is, ahead of onViewCreatedImpl. Any calls this fragment makes on playerBus still need a look to confirm that SongPlayer provides them. A test should check that getSystemService("player_bus") returns a SongPlayer and that creating this fragment does not throw ClassCastException.